The suspend jobs launched from the time-picker confirm callback and the settings switches have generic names like FlowCollectSuspend, FetchPageSuspend, ReloadSuspend, RefreshSuspend and ResetSuspend. These names say nothing about which setting each job writes. That makes the callbacks hard to read and easy to wire to the wrong job. Each job should be named for the setting it actually updates, such as the reminder time.

In TimePickerCallback, kind 0 and the fallthrough kind both convert the picked time to seconds of the day with toSecondOfDay. They launch FlowCollectSuspend on the store's lifecycle scope with that value and then call setShowTimePicker(false). Kind 1 goes to PostIntervalJob instead. The name FlowCollectSuspend describes how the job works inside, not what it is for. What it does is hand the seconds value to the store's action flow as a request. So the job is really "set the reminder time", and I want that as its class name: SetReminderTimeSuspend, taking the same store, int and continuation arguments. That way the call sites only swap the class name, and the launch arguments, the seconds value and the setShowTimePicker(false) call that follows all stay the same.

I also want the class doc comment to name the new path, so it matches the code. The same naming problem shows up in SettingsSwitchHandler. There the first-day-of-week, keep-screen-on, fullscreen and over-lock-screen switches get matching Set…Suspend names. Cases 4 and 5 both move to the fullscreen job, which keeps their shared behaviour. Any other place that builds the old classes still needs a search so nothing points at a removed name. A test should check that confirming kind 0 sends the picked seconds value, for example 27000 for 07:30, to the reminder-time job and hides the time picker. It should also check that kind 1 still goes to PostIntervalJob.